The inner cart-goods adapter keeps the index of the outer cart row it belongs to in a field called `position1`. That name says nothing about its meaning and is easily confused with the item positions inside this adapter. I want the field to have a name that makes clear it is the outer group's row index. This matters because the class comment, the constructor and the selection-toggle code all depend on it. Behaviour must stay exactly the same.

Right now `Rv2Adapter` takes an outer row index in its constructor and stores it in `position1`. The constructor parameter is just `position`, and the adapter's own bind logic also deals in item positions. So a reader has to trust the class comment and the constructor's doc comment to know which index `position1` is. The field is used when a good's `isSelect` is toggled. That happens in edit mode (`WorkFragment.curIsEdit`) or when `is_shelf == 0` in the non-edit branch. In those cases it is passed to `mShoppingCartAdapterAdapter.checkAll(...)` so the outer adapter can recompute selection for that group. Passing the wrong index there would quietly break the group checkbox, so the name should leave no doubt.

I am renaming the field to `groupPosition` and updating the assignment, both `checkAll` call sites and the class comment that mentions it. I am leaving the constructor parameter as `position` and keeping its doc comment, which already says it is the outer row index. The field has package-private access, so I still need to check whether anything else in the package reads `position1` directly and update it too. Otherwise the build breaks. No logic changes, so the existing behaviour of toggling a good and re-evaluating its group's selection is what any test should keep pinning down.